In the watch-ads bottom sheet fragment, some parameter names are unclear. `setListener` takes `onItemClicked` but stores it as the click-event listener, and `onClick` receives a `p0` view. Renaming them would make the code easier to read, and behaviour should not change at all.

Right now `setListener` accepts a parameter called `onItemClicked` and assigns it to the `onClickEvent` lateinit property. The name suggests an item-click callback, but it is really the same `OnClickEvent` object. Likewise `onClick` takes `p0: View?` and compares it with `binding!!.btnOk` and `binding!!.btnLike`. The name `p0` says nothing about what it holds. I will rename the setter parameter to `onClickEvent`, matching the property it fills, and rename the `onClick` parameter to `view`.

Since the setter parameter now shadows the property, the assignment has to keep the explicit `this.onClickEvent` qualifier, which it already has. Callers that pass the listener by name would break, so I should check for any named-argument use of `onItemClicked`. Positional calls are unaffected. The click dispatch, including the "Like" label check, stays exactly as it is. This is a pure rename, so a quick check that OK and Like taps still reach the listener is enough.